The plan test file still reads like it was written against a private checklist. Its Javadoc and section headings carry codes such as "P9", "P10" and "P11", which mean nothing to anyone reading the project. It also imports things it never uses: Bundle, JUnit's After and Robolectric. I want the comments to describe the screens being tested (plan list, location search, plan detail) in plain words, and the unused imports gone. That keeps the suite readable and free of warnings.

PlanTest's class Javadoc says "P9 plan list, P10 location search and P11 plan detail". Its three section dividers repeat those labels. Nothing in the code defines them, so a reader can't tell what "P10" refers to. The name of the screen is enough on its own. I'll turn the Javadoc into "Plan list, location search and plan detail, from the main screen's search." and the dividers into "Plan list", "Location search" and "Plan detail". The dividers keep the "// ----" style the file already uses. SearchTest's "P10 location search" divider should get the same wording, and LineDetailTest's P6–P8 headings get the same treatment. That way the suites stay consistent rather than half-labelled.

The imports android.os.Bundle, org.junit.After and org.robolectric.Robolectric look like leftovers. Probably the shared setup and teardown moved into AppTestBase, which this class extends. Before I drop them I still need to confirm that nothing in the body refers to Bundle, an @After method or Robolectric.buildActivity. ActivityController stays imported, so activities may be built through a helper. The compiler will settle it: if one of them is still used, the build fails right away. Nothing else changes at runtime, and no test assertions are touched. No new test is needed. The check is that the existing suite compiles and passes as before.